When the logged data formatter reads consecutive rows for the same instance key at different times, only the value from the last row survives. A metric such as cpu for instance A at times 10 and 20 should keep both values under the single entry for A.

The transition check in LoggedDataFormatterStateMachine returns PROPERTY_CHANGED only when both the instance key and the time match the previous row. Otherwise it returns INSTANCE_CHANGED. So key A at time 10 followed by key A at time 20 counts as a new instance. Going by the existing comment, the second INSTANCE_CHANGED replaces the first entry for A in the resource table, and the earlier samples are lost. The time comparison is the cause. What identifies an instance is its key within the same resource and context, and different timestamps are just more samples of it.

My fix is to drop the time condition, so a matching key alone yields PROPERTY_CHANGED. The resource and context checks still run first and are unchanged. I also need to reword the comment. Rows with the same key and the same time still take the same path as before. Different keys still give INSTANCE_CHANGED. A key that comes back after another key has come in between still goes through INSTANCE_CHANGED, and that case probably needs a look. The test should feed A at 10 and A at 20, each with a cpu metric. It should check that both rows are accepted and that A's cpu vector holds 2 entries.